The auto-reload test in MoneyAutoReloadJobsTest only checks that the payment tab shows "Enabled" after the recurring payment is confirmed. It never checks that the amount the user typed as the reload threshold actually shows on that tab. A wrong or stale amount would still pass. The test should also confirm that the entered value is what the tab displays.

Right now the test opens the bonus input and types "30" into edt_bonus. It saves, confirms in ConfirmAddFundActivity, and waits for the POST to /chat/recurring/payment. Then it waits until txt_notEnable on the payment tab reads "Enabled". That shows the feature turned on, but nothing covers the amount, so a regression in how the threshold reaches the tab would pass unnoticed. I'll keep hold of the tab's view from MoneyJobsTest.paymentTab() so I can read txt_autoReload_balance from the same view after the enabled wait finishes. I'll compare it to the formatted text "at $35.00". That pins both the value and the formatting.

I'm changing the input from "30" to "35" so the value is distinctive and less likely to match a default or a figure from the earlier backend responses. The assertion only runs after the "Enabled" wait, so the tab should have refreshed by then. I still need to confirm that the balance label updates together with the enabled label and isn't set later.